The fun facts screen still depends on dialog, listener and colour helpers from their old, scattered locations, while the rest of the app now uses one shared set. It should build against the same helpers as the quiz screens. Its rewarded-ad retry counter should also carry the name the other screens and the shared ad code use. Separately, the Exit button in its Back-key confirmation dialog hands the click listener the wrong mode, so confirming Exit does not trigger this screen's own exit behaviour.

PlayFunFacts imports DialogParams, DialogClickListener and a colour helper from packages the other screens no longer use. The banner background comes from ColorHelper.getColor with R.color.custom_background1. I'll point these imports at the shared dialog, callbacks and colors packages and call ColorCompat.getColor instead. ColorCompat reads the colour through the context's theme and takes the same arguments, so the banner should look the same. DialogBuilder already comes from the dialog package, so nothing changes there.

The field loadRetries becomes rewardedRetryAttempt. PlayImageOfCar and the new QuizScreen base both use that name next to retryCount, and the shared ad classes such as RewardedAdRouter probably read it by that name. Before renaming, I still need to check every place in this screen, and anything that reaches into it, that reads or writes loadRetries, so that no reference is left behind.

The Back-key dialog builds a DialogClickListener for the Exit button with mode 0. That value is simply wrong for this screen; the listener should get mode 3. I need to confirm in the relocated DialogClickListener that mode 3 leaves the fun facts screen, and that no other caller depends on how mode 0 behaves here. Cancel keeps its null listener, which DialogBuilder treats as "just close".

For tests: pressing Back and choosing Exit should run the mode 3 path, and Cancel should only dismiss the dialog. The banner should still get the custom_background1 colour. Rewarded-ad retries should still count correctly under the renamed field.